The flat-buffer deserializers read nested objects and lists through `getOffset`, a name that hides what the read returns: a reference to another table or vector. I want these reads to go through a clearly named reference accessor across the GraphQL model and deserializer code, so callers see that the value points to nested data.

In the group recommended page serializer, the fields at slots 1, 2 and 4 are read with `mutableFlatBuffer.getOffset(i, n)`. A result of 0 means the field is absent. Any other value is passed as a position to another deserializer: `GraphQLActorDeserializer.serializeList` for group_recommenders_sample_actors, `GraphQLTextWithEntitiesDeserializer.serialize` for group_recommenders_text, and `GraphQLPageDeserializer.serialize` for page. Scalar fields in the same method, such as cached_recommenders_count and id, are read differently, and I leave them alone. Only the nested-object and list reads move to `getReference`. The same swap has to happen in the other deserializers, for example the group post tag, members connection and inspirations edge. It also applies to the model classes that resolve their root model position through `getRootPosition`.

I am renaming at every call site rather than adding a wrapper next to `getOffset`, so the code ends up with one clear way to read a reference. I expect `getReference` to have the same semantics, with 0 still meaning absent, but I will check that in `MutableFlatBuffer`. A test should serialize a buffer where these fields are present, absent, and hold an empty list, and confirm the JSON output stays the same, including an empty array when a list is stored but empty.